Two paths on the teacher info screen crash. Tapping the button that edits teaching intentions before the profile has finished loading crashes, because the screen's copy of the user is still empty at that point. Opening a profile whose faculty type is not "1" and which has no school qualification stored also crashes. Both taps and profiles should work. A qualification of "3" should still block the editor with its toast. A profile with no qualification should show the school-history layout as it does for an unrecognised value, not bring the screen down.

The click handler for `tv_yixinag` checks `userInfo.getFormState()`. `userInfo` is only assigned when the first successful load reaches the handler, so a tap before that throws. The handler already writes each loaded user into `spUtil`. Reading `spUtil.getUser().getFormState()` in the click gives the same value once the load arrives, and gives the previously stored user before then, so an early tap works too. I could guard `userInfo` against null instead, but then an early tap would silently do nothing, or would bypass the "3" check entirely, and neither is what the user expects. The stored user's `getFormState()` must still be non-null, and I keep the comment saying so.

In the load handler, the branch for faculty types other than "1" calls `getSchoolQualifications().equals(...)` several times. Those calls pick which of `llInfo06` and `llInfo29` show, and whether `etUniversities` includes the grade name. A student with nothing stored there throws on the first of them. Flipping each comparison to put the constant first ("0", "1", "2") makes null behave like any other unknown value. Both rows stay as they were, and because the check for "2" is negated, the college line includes the grade name. That matches how an unrecognised value is already handled, so I don't need a separate null branch. The type "1" branch still dereferences the qualification directly. I'm leaving that alone, and I'll reword the comment above the `getFacultyType()` check so it says the non-null requirement holds only for type "1".

The learning-experience screen has the same null problem with `teacher.getSchoolQualifications()`. There a missing level should mean neither the undergraduate nor the master fields get filled, so explicit null guards fit that screen better than constant-first equals. That file is being fixed alongside this one. Other screens probably read the qualification the same way and may still need a look.

Tests should pin down two things. First, a tap on the intention editor before any load, with a stored user whose form state is "3", shows the toast instead of crashing, and any other state opens the editor. Second, loading a non-type-"1" profile with a null qualification leaves both rows' visibility unchanged and shows college, grade and major in `etUniversities`.